When I hide two videos that have the same file name but come from different folders, only one of them survives in the vault. The later hidden copy silently replaces the earlier one, and the first video is lost. Hiding a video should never overwrite an existing hidden copy. A clashing name should get a numbered "[n]" prefix, the same way unhide and hiding audio already handle name clashes.

In VidGalleryActivity's hide loop, the target is built as directoryPath + "/" + fileName + VaultFolders.hiddenFolderName. The comment there already admits the problem: two sources with the same name map to one target, and the later copy overwrites the earlier. FileVault already has nextFreeFile(dir, fileName, baseName). It returns dir/fileName if that file is free, and otherwise the first dir/[n]baseName that does not exist. Audio hiding wants the same behaviour, so I'm moving that to the shared helper instead of copying the loop again. nextFreeFile is package-private today. I'll make it public so VidGalleryActivity and AudioGalleryActivity can call it, and I'll import FileVault here. I'm passing fileName + hiddenFolderName as both the name and the base, so the prefix goes in front of the full hidden name. FileVault's own hide copy still builds path2 directly, so it needs the same fix.

Edge cases: the hidden directory may not exist yet when I compute the name. That is fine, because a missing dir just means every name is free. The helper's comment says two threads calling it at once may not be safe, so parallel hides into one folder still need a look. A test should hide two same-named videos from different folders. It should check that both end up in the vault, the second as "[1]"-prefixed. A third same-named video should get "[2]".